The second photo/video list success handler forwards its response to a fragment callback that no longer matches how the image/video fragment names its load handlers. It should hand the body to the fragment's tag news list handler, so tag-filtered results are still handled apart from the general list.

Right now ImageVideoPhotoListBodyConsumer2.accept casts the value to ResTorchPhotoVideoListElement.ResponseBody and passes it, with the captured fragment, to the static TorchNewsImageVideoFragment.onPhotoListLoaded. The fragment's static entry points are being brought to one consistent scheme across all the consumers and dialog listeners: onPhotoVideoListLoaded, onHighlightListLoaded, onTagProgressShown, and so on. Under that scheme the tag-filtered response probably belongs to onTagNewsListLoaded, which pairs with the tagged dialog's onTagProgressShown. The old name would then be stale. I still need to check that onTagNewsListLoaded exists on the fragment with the matching signature.

It might look simpler to point this consumer at onPhotoVideoListLoaded like its sibling. But the Javadoc says the two consumers must not be swapped, so they have to keep calling different handlers. I keep the cast and argument order as they are and only change the target, and I update the class comment to name the new target. A test should check that accept reaches the tag handler and not the general list handler, and that a value of the wrong type still fails at the cast.